The transport-state and preset-push wiring in the view model uses vague names. The LAN transport's state parameter is just called `state`, next to a clearly named `bt`. The Bluetooth preset collector is called `PresetPushCollectorSecond`, which says nothing about its role. Readers can't tell at a glance which transport each piece belongs to. Rename these so the LAN/Bluetooth split is obvious, with no change in behaviour.

Today `transportState` combines `_sourceMode` with the LAN and Bluetooth transport states. The lambda and `selectTransportState` call the LAN value `state`. In LAN or USB_ADB mode that value is returned, in BLUETOOTH mode `bt` is returned, and otherwise Disconnected. The init block launches two preset collectors. `PresetPushCollector` handles LAN pushes. `PresetPushCollectorSecond` handles Bluetooth pushes, and "Second" only reflects the order it is launched in. Both call `importAndActivatePresetJson(value, true)`. Nothing is broken; the issue is readability. `state` is ambiguous next to `bt`, and "Second" hides which transport feeds it.

I rename the parameter to `lan` in both the lambda and `selectTransportState`. I rename the class to `BluetoothPresetPushCollector` and move its file so the file name matches. Another option is merging the two collectors into one, since they behave the same. I keep them separate because that stays a pure rename with no risk, and it leaves room for the two transports to diverge later. I still need to check other references to the old class name, for example in tests. Existing tests for `selectTransportState` should pass unchanged: LAN/USB_ADB return the LAN state, BLUETOOTH returns the Bluetooth state, and other modes return Disconnected.